When the pager adapter's data changes and auto-refresh is on, the TabLayout rebuilds its tabs, but any custom setup (icons, custom views, text) that the configuration strategy applies is lost. Tabs should be reconfigured automatically after each rebuild so they stay consistent.

Right now attach() calls tabLayout.setupWithViewPager(viewPager, autoRefresh) and then runs strategy.onConfigureTab once for each existing tab. With autoRefresh true, the TabLayout probably registers its own observer on the PagerAdapter and recreates tabs from the page titles on every notifyDataSetChanged. The strategy is never invoked again, so the rebuilt tabs drop their customization. I want the mediator to listen for adapter changes and re-run the strategy over every tab. It should only do this when autoRefresh is set and the adapter is non-null.

The ordering matters. My observer must run after the TabLayout has repopulated. I expect the adapter to notify observers in reverse registration order, so registering mine before setupWithViewPager should make it fire last, but that assumption still needs checking. A test should call notifyDataSetChanged and then assert that each tab's configured state survives the change. It should also confirm that nothing is registered when autoRefresh is false.